The "my collections" list adapter builds on a base adapter whose package, class and method names are unclear, unlike the library's familiar BaseQuickAdapter API. That makes the adapter hard to read and maintain, and the sibling adapters (outline, sub-outline, movie) have the same problem. I want this adapter, and the others, on the standard quick-adapter base, with unchanged behaviour: same cells, same selection visuals, same position lookups.

Today CollectAdapter extends TdPTCpCZD from com.chad.library.zdtTtZzddd.dtZzpZ. It binds each row in tPZzpdPTCc, gets the row position with DpcdDzcp(dataBean), and its id lookup loops over getItemCount() calling cdzzCCpc(i). From usage, these look like the bind hook, the item-position lookup and the item getter of BaseQuickAdapter, but the names say nothing. I could leave the base in place and wrap it with readable helpers, but that would keep two names for one thing. Moving to com.chad.library.adapter.base.BaseQuickAdapter directly is cleaner. It means overriding convert, calling getItemPosition in the bind, and calling getItem inside the scan. The generic parameters, ListPptTemplateItemBean and BaseViewHolder, stay the same, as does the BaseViewHolder import.

The other adapters get the same treatment in the same change. There, zzpcTPTztc becomes addChildClickViewIds, CZtC becomes getData, tdPD becomes setData, CcCzdcCcP becomes setNewInstance, and tCCt becomes setOnItemClickListener. Some of those files also switch ToastUtils, LogUtil and the dialog builder's setContentView. Callers of this adapter that use the unclear method names probably need the same renames, and I still need to check them. The id scan keeps its documented contract: the first matching index, or -1 when nothing matches. A test should pin that down, including the -1 case, and check that the position used during binding matches the item's index in the list.